The conditional-properties lookup in ConditionalPropertiesTask calls the precondition helper and the message service through names that no longer match what those types expose. The task should build and run against them again, keeping its null check on the scope and its two lookup paths unchanged.

Right now, in the scoped branch, the task calls Preconditions.i on this.scope and then asks messageService for getConditionalProperties with origin, name and scope. In the other branch it calls getConditionalPropertiesByApp with a null app id, origin and name. Because TextUtils.isEmpty(null) is always true, only the scoped branch ever runs, as the comment says. The fix is to point these calls at the methods that exist now: Preconditions.checkNotNull, and queryByName and getRecordIds on the service. The argument order stays the same, and so does where the result goes, resultHolder.set. onRemoteCallSucceeded is still reached only when the call does not throw.

I am not restructuring the dead else branch. Dropping it would change the shape of the code beyond a rename, and this change should stay a rename. Related call sites are moving to the new names in the same way, such as serializeEvent in ServiceBundleTask and Tasks.forResult elsewhere. Other callers of the old service names probably need the same update and still need a look. A test should check two things: a null scope throws before any service call, and a scoped query stores the service's result and marks success.